The alarm notification and the reading screen's menu action both take the user to MainActivity. The app's main screen is now BibliaLatinoamericanaActivity, the tabbed book and favorites list. Tapping the notification should land the user on that main screen, consistent with the rest of the app.

In AlarmNotificationReceiver.onReceive, the receiver builds mNotificationIntent for MainActivity and wraps it in mContentIntent through PendingIntent.getActivity. The comment says setAutoCancel removes the notification once it is tapped. The main screen now appears to be BibliaLatinoamericanaActivity: a test starts it from the launch intent, and FrameMenuBible supplies its tabs. So the notification points at the old screen. Read's ID_LECTURA menu cases have the same problem and need the same change.

The smallest fix is to change the target class and update the comment to match. I keep the request code, the Intent.FLAG_ACTIVITY_NEW_TASK argument and the date handling as they are. I have not checked whether MainActivity is still declared in the manifest or referenced anywhere else, so that needs a look. A test should fire the receiver, take the posted notification's content intent, and confirm that it resolves to BibliaLatinoamericanaActivity.